The rule-match banner's preview singletons carry opaque backtick names such as `lambda$-1727708543`. Nobody can tell which one shows the mock banner and which shows the throttle banner without reading each body. They should have descriptive names, like the home-screen tab singletons are getting.

`ComposableSingletonsRuleMatchBannerKt` holds two stateless composables. One renders `RuleMatchBanner` with `ResponseSource.Mock` and rule id 1. The other renders it with `ResponseSource.Throttle` and rule id 2. Each has a KDoc comment, but the property names are hash-like tokens in backticks, and why they look like that is unclear. The home-screen singleton object is being renamed to names like `httpBarIcon` and `sseRailLabel`. Its `tabSlots` map is updated to match. The banner object would be the one place left with unreadable names, so I rename its two properties to `mockBanner` and `throttleBanner`.

I keep the existing `internal val` declarations and their bodies as they are. Only the names change, so behaviour does not change. The old names probably still appear in other code that reads these properties. I still need to search the project for them and update every caller in the same change, or the build breaks. Since there is no logic change, the test to rely on is that the project compiles and each banner still renders its own source and rule id.